The card form's state observer still looks up the pay button through the credit-card module's own view-id holder. Other screens are moving away from the per-module `app.modules` id classes. This observer should resolve the same pay button through the shared view-id resources, so the form keeps building and behaving the same.

Today `CCFormStateObserver` casts its target to `CCFormPage` and calls `getViewById(CreditCardViewIds.buttonView)`. In variant 0 it mirrors the Boolean into the button's enabled state. Variant 1 is the loading variant that `CCFormPage` now registers against its `isLoading` live data. The only dependency on the credit-card module's id class is that one `buttonView` constant. The login modal is already switching from `app.modules.login.ViewIds` to a shared holder, so I am following the same pattern here. I am not keeping a module-specific alias.

The fix is to import `app.resource2.ViewIds` and read `ViewIds.buttonView`. I still need to confirm that this holder exposes `buttonView` and that it maps to the same pay button id in `page_ccform` that `findCachedViewById` resolves. If it doesn't, the cast to `Button` fails or `null` comes back. A test should drive the observer with true and false and check that the pay button's enabled state follows.